The drawing add-on's conversion paths still take source and target models as ModelContext, while the converters they call are moving to ILcdModel. DrawingTransferHandler should accept ILcdModel for its source and target models, so that drag-and-drop conversion keeps working and the code compiles against the new model type.

Today DrawingTransferHandler.convertObject takes a Shape, a source and a target ModelContext, and a MessageLog. It passes both models straight to converter.convert and casts the result to Shape. Conversion failures are logged with a message that names the shape and are rethrown as ConversionException with the cause kept. The related drawing classes (GroupShapeType, GroupFormat, GroupDomainConverter, ConstructiveOperation and UnextrudeAction) are switching their model parameters to ILcdModel. Since convertObject passes its models through unchanged, it has to make the same switch or its calls will no longer line up with the converter.

I could add an adapter that wraps ILcdModel as ModelContext, but that keeps a second abstraction alive for nothing. Here the model arguments are only handed on, so replacing the import and the parameter types is enough, and the error handling stays as it is. I still need to check that callers of convertObject already hold ILcdModel instances. A test should check that a shape transferred between two drawing models is still converted, and that a conversion failure still comes out as ConversionException with the original cause attached.